On the good-courses page, our tests only check that the server's series courses appear, each with one teacher avatar. Nothing checks what happens when a student likes the teacher's video. The like should raise the shown count, and it has to be kept: when the page is opened again, the count must start from the stored value, so a second like adds to it. Without a check, the like could quietly reset or be lost, and nobody would notice.

Today the test class for PrideTroVideoActivity builds the activity under Robolectric. It waits for rv_video to hold one series course and checks that rv_teacher holds one avatar. Nothing touches the like button. I want a second test that pins the whole round trip. It builds the screen, waits for the stub server's series courses to fill rv_video (three items in this scenario), taps iv_like, and waits until tv_fire_value reads "129". Then it builds a fresh activity, waits for the list again, taps like once more and expects "130". The second step is the point. If the count were only bumped locally in the view, a new screen would show the server's starting value again and land on 129. Reaching 130 proves the like was sent and stored, probably in the stub server's state, and read back on reload.

I compare with contentEquals on getText() so a CharSequence with spans still matches. I use await rather than a direct assertion because the update comes back asynchronously from the stub. The two counts assume the stub starts the video at 128 and adds one per like. The stub's like endpoint and its stored counter still need a look to confirm that, and it has to keep state across both activities within one test. I need the TextView import, and I'll extend the class comment to say that likes are kept.